The FFmpeg job wrapper and the parent-folder helper carry redundant code that makes them harder to read than their logic warrants. The exit-code handling after an FFmpeg run has a separate branch for -1 that does exactly what the general failure branch does. Event calls use needless qualification, and there are casts that add nothing. I want these spots reduced to the plainest form that gives the same results. Success must still be reported only for exit code 0, and every other code must still report an error. This is a readability cleanup, not a behaviour change.

Today `startjob` blocks on `FFmpeg.execute` and branches three ways on `rc`. 0 raises "finishjob" with "OK". -1 raises "errorjob" with "ERROR". Anything else also raises "errorjob" with "ERROR". The -1 branch is identical to the else branch, so I can drop it and keep a two-way split. I also need to update the comment so it no longer singles out -1. The argument to `execute` wraps `_command.toArray(new String[...])` in a `(String [])` cast. Because `_command` is an `ArrayList<String>`, the generic `toArray` already returns `String[]`, so the cast goes. In the parent-path helper, the ternary that picks the cut index already yields an int, so the outer `(int)` cast is noise. I leave the rest of that expression alone, including the cut index read from `_fullfile` rather than `_trimmed`. Any question about that belongs to a separate change, not this cleanup.

The event calls in `canceljob`, `thongtinfile` and `startjob` say `this.processBA`. Dropping `this.` resolves to the same field unless a local or parameter named `processBA` shadows it. The parameters in scope are `path`, `_command` and `inputfile`. I still need to check that nothing declared earlier in `startjob`, such as in the callback setup above the execute call, introduces a `processBA` local. I'm not touching the event names, arguments or the `false` flag.

The companion storage helpers elsewhere get the same treatment: intermediate locals are folded into single sums with the same arithmetic. No other call site should need to change, since no signature or event payload moves.

A test should pin down three things. Exit code 0 raises "finishjob" with "OK". Exit code -1 and some other nonzero code, like the one a cancel produces, each raise "errorjob" with "ERROR". The parent-path helper returns the same strings as before for a path with a trailing slash, one without, and one whose only slash is at index 0.